The password screens pick their behaviour from bare intent-flag numbers: 0 for the login password, 1 for the pay password, 2 for setting a pay password. These are repeated across activities and listeners. Give them shared, meaningful names so the meaning is clear and the values stay consistent.

Right now PasswordResetActivity switches on getIntent().getFlags() with cases 0, 1 and 2, which lead to the change-login, change-pay and set-pay init methods. The same literals turn up elsewhere. The list click listener sets flags 0x0000, 0x0001 and 0x0002. RetrievePasswordActivity compares its mode against 0, 1 and 2, and its submit, send-code and response listeners compare getMode() against 0 or 2. Nothing ties these numbers together, so a mismatch between sender and receiver would be easy to introduce and hard to spot. I'll name the three modes once as LOGIN, PAY and PAY_PASSWORD in a PasswordType group in com.welrelin.Constants. Then I'll use those names at every call site. That means the switch, the setFlags calls and the mode comparisons in the retrieve-password listeners and response handler.

The switch needs its case labels to be compile-time constants, so these must be static final ints, not an enum. Using int constants also keeps the intent-flag transport as it is, so no receiver has to change how it reads the mode. The values have to stay 0, 1 and 2 so behaviour doesn't change. That includes the "every other mode" fallbacks, which treat PAY and PAY_PASSWORD alike. A test should check that each list position still opens the same mode, and that each mode still reaches the same init method or title as before.